The album player screen no longer builds against the current shared plugin APIs. It still reaches the adapter's entry list, the confirm/cancel dialog builder, the shared app handler, the loading dialog helper and the grouped-media observer in ways that no longer match their signatures. The neighbouring album-choose and cloud playback screens are being moved to the same APIs. Please update the album player so it compiles again. Checkbox selection, page titles, share, delete confirmation, the pager move and removal on delete, and the status bar refresh after resume must all behave exactly as before.

Right now the player activity reads the adapter through albumPlayerAdapter.getEntities() in six places: the checkbox listener, onPageSelected (twice), both delayed delete steps and shareCurrent. It sets up the delete dialog by assigning properties on ConfirmOrCancelDialog.Builder (message, cancelText, confirmText, cancelTextColor, gravity). It posts to AppBasics.handler, shows its progress with showDefaultLoadingDialog, and hands loadGroupedMedia a BaseObserver<List<AlbumEntityInfo>>. All of these follow the old shape of the shared classes. The shared layer is changing under it, so each call site has to follow.

The cause is a rename of those APIs, not a logic error. The builder probably now offers only setters and no matching getters, so Kotlin's property assignment no longer resolves. I'll call setMessage, setCancelText, setConfirmText, setCancelTextColor and setGravity directly. CloudPlaybackStrategy is doing the same for its dialog, including dialog?.setMessage. AppBasics probably exposes the handler as a function now, so every AppBasics.handler becomes AppBasics.getHandler(). The album-choose screen makes the same switch, along with getScreenWidth(). The adapter goes the other way: it now seems to expose entities as a property, so getEntities() becomes entities. The loading helper is now called showLoadingDialog, and it keeps the same 10 and message arguments. loadGroupedMedia probably expects an observer typed on MutableList<AlbumEntityInfo>, so both the generic argument and the onNext parameter change to match.

I could leave the activity alone and add compatibility shims in the shared classes, such as a handler property or property-style builder accessors. But the other screens are already being moved to the new names, and shims would leave two spellings of the same thing across the plugin. A one-to-one rename in each caller keeps things consistent and leaves the behaviour untouched.

The behaviour has to survive the edit exactly. The first delayed step runs at 200 ms. It moves the pager only when entities.size > 1: from page 0 it goes to 1, otherwise back one. The later step reads viewBinding.idVp.currentItem after the move has been posted and removes that entry. Both steps must stay on the same shared handler so their order holds. The resume hook still reposts setupStatusBar after 50 ms. The page title still takes file?.lastModified() ?: 0L, so a null or missing file shows time 0. The checkbox still writes isSelect onto the current entity. None of these conditions or delays change. There is one known hazard that I am not fixing here: albumPlayerAdapter is only assigned inside onNext, so handlers firing before loading finishes still throw. I should make sure the type change to MutableList doesn't alter when that assignment happens.

Beyond this file, I still need to check the rest of the plugin for callers of the old names. That means other uses of AppBasics.handler, getEntities() on BrowseAdapter subclasses, showDefaultLoadingDialog and property-style builder access. I also need to confirm that BrowseAdapter.DeleteListener and removeEntity keep the signatures used in the delete path.

A test should pin down the delete flow. With three entries on page 2, the pager lands on 1 and that entry is removed. With one entry the pager stays put. Page changes should update the checkbox from isSelect and set the title from the file's modification time. The confirm dialog should show the delete tips message, cancel and delete labels, and centred gravity. Above all, the module should compile.